The nested tutorial dialogs in the info_start activity are hard to follow because two of the local AlertDialog variables have unclear names, alertfiveee and alertfiveeeee, which sit next to alertfive and differ only in a run of extra letters. Anyone reading or editing the tutorial chain has to count characters to tell which dialog is which and where it sits in the sequence. The names should make each dialog's place in the sequence obvious. What the dialogs show and how they behave should not change, including the last OK clearing the tutorial flag.

The tutorial in info_start is a chain of nested AlertDialog builders. Each builder's positive button, apart from the innermost one's, creates the next dialog, gives its window the gradientdark background and centred gravity, and shows it only when the activity is not finishing. After show() it also colours button -1 white. The innermost builder, alert_fies, has an OK handler that sets me.tutorialObject.infoStart to 0. The dialogs created one and two levels deeper than alertfive are called alertfiveee and alertfiveeeee. Those names carry no meaning, and they are easy to mistype or mix up with alertfive inside these deeply nested anonymous listeners.

I'm renaming them to alertsix and alertseven so that the names follow the order in which the dialogs appear after alertfive. Both are locals declared inside their own onClick bodies, so every use sits in the same few statements: create, setBackgroundDrawable, setGravity, show, and getButton. I considered pulling the repeated create/style/show sequence into a helper, since the code repeats it at every level. But that changes the structure, and the goal here is only readability of the names, so I'm keeping the change to the identifiers. The isFinishing guard and the getButton(-1) call after show() stay as they are.

I'm making similar renames elsewhere, such as qqq to gained in refreshLVL and texxxt to textImage in CreatePlayer. Nothing here should change behaviour, so the check is that the project compiles and that the tutorial still shows each dialog in turn with the same styling, ending with infoStart set to 0. One thing I notice but am not touching: alertsix is created from alert_fours, the same builder that alertfive uses. That probably deserves a separate look.